When I open a journal day that already has a weight saved and email the journal from that day's menu, the weight for that day should be in the email. Right now it goes missing or gets changed, so the exported journal does not match what I saved.

Emailing from an open day probably goes through the day screen's own state rather than straight from storage. The likely cause is that the day screen saves what it holds before building the email, and the weight, or its unit, is not carried over when a saved day is loaded. That write would then overwrite the stored "151" with a blank value. I still need to confirm whether the loss happens when the screen loads the day, when it saves, or when the email text is built. I would rather fix the load-and-save path than special-case the export, because any other path that saves an open day would drop the weight the same way.

The test should save a day with weight "151", unit "lb" and a note, and then open that day. It should pick the email item, which is menu index 2, and wait for the chooser to start, since the work probably runs off the main thread. From the chooser's EXTRA_INTENT it should take the email and check that the email's text contains "Weight: 151 lb". Checking the unit alongside the number keeps both from silently dropping.